On the favourites screen, a server response that fails to parse leaves the non-cancelable "Please Wait" dialog stuck, which blocks the app. A response that arrives after the screen is gone, such as after a rotation, is still processed. Parse failures should clear the dialog, and late responses should be ignored.

Today onPostExecute in FavouriteFragment logs the result and then parses it inside a try block. The progress dialog is dismissed only on the success path, so any JSONException, for example from a missing key in getString within the loop, jumps to the catch. That catch only prints the stack trace, which leaves the dialog up and skips init. The task runs independently of the fragment's lifecycle, so after a rotation its callback can reach a fragment that is no longer attached. I'll return early when isAdded() is false, before any parsing. In the catch I'll dismiss progressDialog and update the comment that describes the missing-key case.

The sibling fragments Trending, MoreApp and Home share this pattern and get the same guard and catch-side dismiss; Download, which parses no JSON, gets only the guard. A test should feed malformed JSON and check that the dialog is gone and init does not run. It should also deliver a result to a detached fragment and check that nothing is touched.